When a playlist file is corrupt, such as truncated JSON, the manager does not report a load error. It broadcasts "not loaded" with LOADING as the reason and stays stuck in a loading state. A bad file should be reported as ERROR_LOADING, and the manager should no longer claim to be loading.

Today `loader.open` can finish in a failed state without throwing. The manager then sees `loader.isCancelled() || loader.hasFailed()` and returns the playlist early, so its status stays LOADING. The comments even say this: the not-loaded broadcast may carry LOADING when the loader failed silently. The root cause is the loader swallowing the parse failure. I want open to throw on failure so the manager's existing error handling probably sets ERROR_LOADING. I could instead set ERROR_LOADING in the manager whenever `hasFailed()` is true. Fixing it in the loader is better because every caller then sees failures the same way.

In this class only the two comments need to change. They should say that open ends early only on cancellation, and that the broadcast reason is STALE, NOT_FOUND or ERROR_LOADING. I will keep the `hasFailed()` check as a cheap guard. Cancellation still returns without throwing and leaves the status as it was. The loader change itself lives elsewhere. The test should write truncated JSON, send LOAD, and expect a not-loaded broadcast with ERROR_LOADING. It should also check that the status flags are all false afterwards, so nothing is left looking like it is loading.